The exam screen has its own drawer toggle and its own dialog button handlers. They repeat what the home screen and the other dialogs already do. Cancel in the finish and reset dialogs, and "Finish Exam" in the skipped-questions dialog, each go through separate handlers, so the same action can behave slightly differently from one dialog to the next. The exam screen also keeps its own keyboard-manager field. I want one shared behaviour: the drawer works the same on both screens, every Cancel just closes its dialog, and both ways of finishing the exam open the results and close the exam.

Today EActivity declares its own protected inputMethodManager field, although BaseActivity already has one. BaseActivity's comment says the drawer toggle uses that inherited field to hide the keyboard, so a second field of the same name in EActivity can leave the base one unset. I'm dropping the local field so EActivity uses the inherited one. Whatever EActivity assigns to it in onCreate still needs a look, to be sure it fills the base field. EActivity also builds a separate DrawerToggle. HDrawerToggle already does this job for HActivity, but it is typed to HActivity. Widening its field and constructor to BaseActivity lets both screens share it, which is better than keeping two toggles in step.

For the dialogs, the Cancel buttons of the finish and reset dialogs currently use FinishCancelListener and ResetCancelListener. RevealCancelListener only dismisses the dialog, so I'll use it for both. The skipped dialog's "Finish Exam" button uses FinishExamListener. FinishClickListener, which the finish dialog already uses, calls openResults and then finish, and that is exactly what this button should do. Before I delete the old listeners I need to check they didn't do anything more, such as stopping the timer or changing counters. If one did, that work has to move somewhere, not just disappear.

AttemptSkippedListener sits in the same package and calls eActivity.nextQuestionIndex, so that method goes from private to package-private. Its contract stays the same: 0 means there are no more questions, and showQuestion reads it that way. Tests should check that Cancel only dismisses, that Finish Exam opens the results and closes the exam, that Attempt Skipped sets SKIPPED_EXAM_MODE and goes to the next skipped question, and that opening the drawer on the exam screen hides the keyboard.